The list divider decoration still reads row positions as the old `BoxPosition` type, while the row tags are being moved to the shared `xe.SelectionState` enum. It needs to match the new type so that grouped rows keep their dividers. Otherwise the build breaks or the dividers are wrong.

`LineDividerDecoration` walks the RecyclerView children. The last child is skipped by the loop. For each of the others it reads the `ViewIds.item_box_position` tag, casts it to `BoxPosition`, and skips the divider when the row is `OUT_OF_BOX` or `BOTTOM`. The tag is probably being written as `xe.SelectionState` now, since other code already imports that type. If so, the cast here would throw at draw time, or at least the decoration would be out of step with the new type. The new enum has the same `OUT_OF_BOX` and `BOTTOM` constants, so the simplest fix is to swap the import and the cast and keep the condition as it is. Nothing needs remapping.

A child with no tag still yields null and still gets a divider. I keep that behaviour unchanged. I should still check that every place setting `item_box_position` now stores a `SelectionState`, and that `BoxPosition` can go once nothing uses it. A test should pin down three things: no divider after `OUT_OF_BOX` or `BOTTOM` rows, a divider after `TOP`, `INSIDE`, `SINGLE` and untagged rows, and none after the last child.